The home screen's shop list shows a distance for each shop even when the phone has no location fix and the platform knows no position. That distance is measured from 0.0/0.0, so it is meaningless. When no position is known, no distance should be shown.

The shop rows on the home page probably fill txt_distance by measuring from the user's position to the shop. When AMap has no fix and the platform has no stored position, the coordinates fall back to 0.0/0.0. That produces a large, confident, wrong number. The cause is that "no position" is treated as a real coordinate instead of as unknown. I want the distance computed only when an actual position exists, from AMap first and then the platform. Otherwise the text should be left empty. Hiding the view or showing a placeholder would also work, but an empty text keeps the row layout stable and is easy to check. Recycled rows also need a look, so a blank row never keeps an old distance.

In HomeTest the Robolectric setup has no fix and no platform position. After the lists load, I assert that the first child of list_shop has an empty txt_distance. To keep that assertion short, I use a shared text(id) helper on View from the test package, which probably needs adding alongside waitUntil.